The chat log panel and the screens around it reach shared fonts, screen dimensions and the current player through a tangle of overlapping names. The plain body font alone goes by several aliases across files, and the screen size and logged-in player are also named differently from place to place. That makes it hard to tell which font actually sizes a line, and easy to measure with one font while drawing with another. Every caller should use one agreed set of names for the normal and bold fonts, the screen width and height, and the local player, so chat layout stays predictable.

Today the chat log takes its bold font from `Assets.boldText` and its plain body font from `Assets.plainText`. It sizes the header row of each message with `Fonts.lineMetrics`, reads screen size from `Display2.screenHeight` and `screenWidth`, and decides whether a message is the user's own by comparing against `Dialogs.localPlayer.name`. The neighbouring screens use yet more aliases for the same font, such as `Fonts.normal` and `Fonts.font`. The cause is naming drift. The font and display holders expose duplicate names, and each file picked a different one. I am settling on `Fonts.normalFont` and `Fonts.boldFont` for fonts, `Display2.width` and `height` for the screen, and `Dialogs.player` for the local player, and applying them everywhere.

I could leave the old names in place as aliases, but that keeps the ambiguity that caused the problem. The cleaner route is to move every caller over in the same pass: this panel, `ChatRoom`, `GameRoomScreen`, `ItemDetailPanel` and the other files. That way nothing still points at a name that is going away. `Assets.accentText` and `Assets.highlightText` are not duplicated elsewhere, so they stay where they are.

The part that needs care is line height. The header row used to advance by the height of `Fonts.lineMetrics` and the body lines by the height of `Assets.plainText`. Both will now use `Fonts.normalFont`. If those two were really different fonts, the row spacing changes slightly, and I should check that on small screens. The content-height calculation and the paint loop must use the same metric, or scrolling will clip the last message. Both will switch together. The visible-message cap stays the same: 25 messages when the height is above 320, and 10 otherwise. A test should check three things. The computed `contentSize.height` should equal the total y-advance in paint. The cap should switch exactly at a height of 320. The user's own messages should still be picked out through `Dialogs.player`.